Crash reports from the app lack the device details we need to triage them. The reporter reads the phone model, manufacturer and OS release when a crash happens, then drops them, so every queued record has no device information and no fatal flag. Crashes should be recorded in the same shape the crash_logs table expects, with device model, manufacturer, OS version and a fatal flag filled in. A queue file written by a different version of the record should still load, so crashes saved before an app update are not lost.

Today the reporter builds each queued record from a user id, the exception class name, a trimmed message and stack trace, the app version, the current screen, a breadcrumb array and an extra-data object. Just before building it, the code reads Build.MODEL, Build.MANUFACTURER and Build.VERSION.RELEASE into locals, but the record type it builds has no slot for them. They are never used. Nothing marks the record as fatal either, even though the only path into this code is the uncaught exception handler. So the missing data is not a collection problem. The local record type is too narrow, and it is not the type the backend table is shaped around.

My fix is to drop that record type and build a CrashLogDto everywhere the queue is read or written. That is the serializable class whose field names match the crash_logs columns: device_model, device_manufacturer, os_version, is_fatal and the rest. One type for both the local queue and the upload means no mapping step where fields can go missing again. I could instead widen the existing local type, but then two shapes of the same row would have to stay in sync. The constructor call passes model, manufacturer and release in their columns, passes true for isFatal because an uncaught exception ends the process, and leaves createdAt null. Encoding and decoding of the queue both move to a list serializer over CrashLogDto.

Compatibility of the queue matters because the file survives app updates. I am configuring the Json instance with ignoreUnknownKeys, so a file holding fields this build doesn't know still decodes. For files written before this change, the device fields, isFatal, breadcrumbs and metadata all have defaults in CrashLogDto, so their absence is fine. exceptionType has no default, though, and I still need to check whether the old record's serial name for the class name matches exception_type. If it doesn't, loadQueue's catch returns an empty list, and the next write replaces the file, quietly dropping the old crashes. That is worth confirming before shipping.

While I'm in this class I'll replace the helpers whose names are unclear with the standard calls they perform. That covers emptyList, readText and writeText in UTF-8, isBlank, take(1000) and take(8000), toMutableList, collectionSizeOrDefault, mapCapacity, JsonPrimitive, and Result's failure creation and instanceof checks. The scope becomes an explicit CoroutineScope on Dispatchers.IO with a SupervisorJob, so one failing upload doesn't cancel the others. The lazy queue file becomes a plain lazy File named telemetry_crash_queue.json under filesDir. The fields get real types: CoroutineScope, Lazy<File> and Json. Behaviour I'm not touching stays as it is: the synchronized read-append-trim-write, the trim to 50 by removing index 0, the "No message" fallback, and the log line on write failure.

Other code also needs a look. Anything that uploads the queue probably still refers to the old record type and has to move to CrashLogDto. The CrashHandler and the companion class need to line up with the recordCrash signature. The backend table needs the is_fatal and device columns under the names CrashLogDto uses.

Tests should check several things. A recorded crash decodes from the queue with device_model, device_manufacturer and os_version set and is_fatal true. A null message becomes "No message". Message and stack trace are cut at 1000 and 8000 characters. Adding one record to a queue of 50 leaves 50, with the oldest gone. A queue file containing an extra unknown key still loads. A blank or missing file yields an empty list.